The impression list fragment base class reaches its inflated layout everywhere through `view!!`. When the view is missing, for example because a refresh or a network-error callback fires after the view has been torn down, the crash is a bare NullPointerException that says nothing about the fragment's lifecycle. We want the view lookups for the refresh layout and recycler view to go through the standard fragment accessor. That way any misuse fails with a clear, descriptive error. It also brings the code in line with current AndroidX guidance and clears the deprecation-style lint noise. Behaviour when the view exists must not change.

Right now `autoRefreshList`, `initView`, `showNetworkErrorView` and `hideNetworkErrorView` all get `view!!` and then call `findViewById` for `R.id.recycler_view` or `R.id.refresh_layout`. If `getView()` returns null, `!!` throws a plain KotlinNullPointerException. That error doesn't say the fragment had no view, so a crash report gives us almost nothing to work with. `requireView()` is the AndroidX accessor built for this. It returns the same non-null view when one exists, and otherwise throws an IllegalStateException whose message names the fragment and explains it has no view. That makes it a drop-in replacement with identical behaviour on the normal path.

I considered guarding with `view ?: return` or a safe-call chain. That would quietly skip `showLoading`, `loadData` or the error view, and could leave `mPageListHelper` uninitialised in `initView`. The other methods would then fail later in a less obvious place. Hiding the problem like that isn't the goal, so I'm keeping fail-fast semantics and only improving the failure. I'm also not caching the views in fields, because that would add lifecycle state to manage across view recreation. The scope stays a mechanical swap at each `view!!` site.

Edge cases are the late async paths. `showNetworkErrorView` is probably called from a network callback, and the retry listener inside it runs later on a click. Those can still throw after `onDestroyView`. The exception type changes from NPE to IllegalStateException, so any caller that specifically caught NullPointerException would need a look, though that seems unlikely. The `!!` after `findViewById` stays, since the ids are still looked up the same way. `context!!` in `initView` has the same smell. `requireContext()` would be the matching fix, but this pass is limited to the view accessor, so I'm leaving it. Other `view!!` uses elsewhere in the file or in subclasses still need a check.

For tests, a fragment scenario should confirm that `initView` still wires up `PageListHelper` and shows loading. It should also confirm that calling `showNetworkErrorView` after the view is destroyed throws IllegalStateException rather than NPE.